Leaving the doctor search screen, or the Huizhen consultation and doctor list screens, while several requests are still loading does not cancel all of them. Each presenter cancels only the request it started last, so earlier ones still finish and call into a screen that is already gone: they dismiss dialogs, fill lists and show toasts. When a screen closes, every request its presenter started and that is still running should be cancelled, so that a late answer never reaches a closed screen. Requests made while the screen is open should behave as they do now.

Right now the presenter keeps a single `Subscription` field. `init`, the four `getDoctors…` variants, `getHospitals` and `getDepartments` each assign to it. `unsubscribe()` checks that the field is non-null and not yet unsubscribed, then cancels it. So the field always holds whichever request was assigned last. The field's own comment says so, and so do the matching comments in `HuizhenConsultationListImpl` and `HuizhenDoctorListImpl`. If a user picks a city and then a hospital before the first answer arrives, the hospitals request is overwritten by the next one. When the screen closes it is no longer reachable, so it completes and calls `view.dismissNormalProgressDialog()` and `view.getHospitalsSuccess(...)` on a dead view.

The cause is that a single overwritten handle is being used to track several concurrent requests. What I need is one handle per presenter that collects every request it starts and cancels them all together. RxJava 1's `CompositeSubscription` does exactly that. I'll make it a final field that is initialised at construction, wrap each `subscribe(...)` result in `subscriptions.add(...)`, and have `unsubscribe()` cancel the composite. Because the field is never null, the null check goes away. I'll keep the `isUnsubscribed()` guard so a repeated call stays harmless.

The code suggests another approach: cancel the previous subscription before assigning the new one. That would stop the leak, but it would also cancel requests the user still wants while the screen is open. Hospitals and departments load independently, and in the consultation list a pay-info request would kill a list request that is still loading. That changes how the open screen behaves, which I don't want. Keeping a hand-rolled list of subscriptions would just reimplement the composite. So I'll use the composite and leave every request's scheduling untouched: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, and so do the callbacks.

There are some edge cases. Finished requests stay in the composite until it is unsubscribed. Cancelling an already-finished subscriber is a no-op, so this costs only a little memory per request for the life of the screen. More important, once a `CompositeSubscription` is unsubscribed, anything added afterwards is unsubscribed immediately. If a presenter instance is ever reused after `unsubscribe()`, for example through a resume path that calls `subscribe()` again, new requests on it would be cancelled at once. I need to check where `unsubscribe()` is called and confirm each presenter is tied to a single screen lifetime. If it isn't, `clear()` would be the right call there instead.

The same pattern lives in `HuizhenConsultationListImpl` (list plus pay info) and `HuizhenDoctorListImpl` (init, hospitals, doctors by hospital). Both need the same conversion, including their field comments, which currently describe the overwrite. Other presenters in the project probably follow the same single-field shape and are worth a look.

For the test, I want a shared helper, `closeBeforeAnswers`, in `TestSupport`. It records the list's row count, holds the test back end's answers while tapping the given texts and destroying the screen through its `ActivityController`, then lets the answers through and waits about a second. After that it asserts that the closed screen's list still has the same number of rows. The taps should start more than one request, such as a city then a hospital, because with a single request the old code would already pass.